The ad adapter subclasses (combined, banner, video) gate every event method on whether the adapter is still active, but they call the check in a function-call form while the base adapter keeps it as a private property derived from its state. The subclasses should use the same single check the base adapter defines, with its exact meaning: active unless the state is "DESTROYED". Events arriving while inactive must keep being logged but not recorded, reported or forwarded. Keeping one source of truth matters because these gates decide whether tracking and listener callbacks fire after an ad is destroyed.

Every event method in the combined adapter (adRequested, both adLoaded overloads, adAttached, adViewableImpression, adRenderedImpression, adClicked, startTrackingView, trackViewSuccess, untrackView) first logs through NasLogger and then returns early if isActive() is false. Only after that gate does it save a state log, send tracking or notify the listener. The banner and video adapters follow the same pattern.

The base GfpAdAdapter declares isActive as a private val whose getter is state != "DESTROYED". A private member is invisible to subclasses, and a property cannot be called with parentheses. So the subclasses' isActive() calls probably resolve to nothing in the base unless some other function supplies them, and that still needs a look. Either way, the subclasses are not using the base's definition.

I can see two fixes. One is to add a protected function in the base that wraps the property. That would leave two names for one check and invite drift. The other is to widen the existing property to protected and switch every call site to property access. I prefer the second: the getter stays the single definition, and callers read it the same way the base does.

Behaviour must not change. Each method still logs before the gate, and each early return sits where it was. In the combined adapter's banner adLoaded, the creativeType assignment stays after the gate, as before. The banner adapter's adRenderedImpression and adViewableImpression still return false when inactive. In the video adapter, adLoadError and adStartError keep reporting and forwarding without the gate. Their doc comments, and the class KDoc, mention the check by name, so the wording should drop the parentheses to match.

The same edit spans the banner and video adapters and the base's visibility change. Those files also pick up unrelated edits that need their own checks: CreativeType2 imported under the alias CreativeType, userShowInterestListener becoming an override, and the muted event going through eventReporter.dispatch with queries.toMap(). I also need to search for any remaining isActive() call sites in other subclasses.

A test should drive an adapter into the "DESTROYED" state and fire each event method. It should then assert that no state log is saved, no tracking event is sent and the listener is not called, while the log call still happens. For the video adapter, a companion case should confirm that load and start errors are still reported after destruction. The same events fired before destruction should record, report and forward as usual.